The stylesheet lookup in XMLIO.transformResults reaches its own class indirectly. It loads an array type by its string name, takes the component type, and caches it in a static field. It needs a package-private helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to follow and fragile under package renames. The lookup should refer to XMLIO directly while resolving the resource exactly as before.

Right now transformResults(List, boolean[], XSLFile) reads the static xmlioClass. If it is null, it calls classForName("[Lcom.jallavan.gemini.XMLIO;", false). That does Class.forName on the array descriptor and then getComponentType(), so the result is XMLIO itself, and it is cached. The class is then used only for getResourceAsStream("xsl/" + stylesheet.getName()). Using the XMLIO.class literal gives the same Class object, is checked at compile time, and removes the hard-coded package string. Once that's done, classForName and xmlioClass have no purpose, so I'll delete both. It's still worth searching the project for other callers of classForName, since it is package-private. I'd rather remove the helpers than keep them "just in case", because they only exist to support this one lookup. The rest stays as it is: resource resolution relative to the XMLIO package, the name-only use of the XSLFile with "xsl/" prefixed, the IOException handling, and the delegation to the String overload.

A test should check that transformResults with a known XSLFile still finds and applies the stylesheet from the xsl/ resources. It should also check that a missing stylesheet name still fails the same way it did before.